Text views are currently built through `QSText`, which is only a thin alias that forwards to `addText`. Having two names for the same thing confuses readers and splits usage. Retire the `QSText` alias so every caller, including the mock-trade entrust cell, uses `addText` directly.

In the basic widget file, `ViewContainer<*, *>.QSText(autoFit, init)` only calls `addText(autoFit, init)`. Behaviour does not change between the two. Callers across the pages mix both names, and some go through a `shared.widget` path. I am dropping the alias rather than keeping it as a deprecated shim, because a shim would leave two names alive. That means every call site has to move at the same time, or the build breaks.

In `EntrustTradeCellView`, `invoke` attaches `EntrustTradeCellAttr` and then builds one text whose body delegates to `EntrustTradeLabelView`. I only need to swap the import and the fully qualified call over to `widget.basic.addText` and keep the lambda exactly as it is. `QSText` had `autoFit` default to false and passed it through to `addText` explicitly. I should still check whether `addText` uses the same default, so that leaving `autoFit` unset does not change behaviour.

Some call sites use a `shared.widget.QSText` form that takes a config object. The `shared.widget.addText` overload used in `ViewAllVif` probably needs a look, so I know it still resolves. A compile check across all callers is the real test here. A layout snapshot of the entrust cell would confirm the label renders the same.